The call-related network code refers to an HTTP response handler called `f_2` and posts events with `EventBus.getDefault().b(...)`. Neither name is clear. They are probably not the public names in the async HTTP and EventBus libraries the project imports, so the code is hard to read and may not build against those libraries. The code should use the libraries' normal response-handler type and event-posting method. Every request must keep behaving as it does now: the same URLs, the same event codes, the same messages, and the same cases in which no event is posted.

Every request method in `CallManager` follows one pattern. It builds a `StringEntity` and resolves a URL through `ApiUrls.resolveUrlForContext`. It then passes an anonymous subclass of `f_2` to `HttpClientHelper.postJsonEntity` or `postEntity`. Inside that subclass, `onSuccess` and `onFailure` each take a status code, headers and a byte array, and they report results by calling `.b(new Event(...))` on `EventBus.getDefault()`. The import is `com.loopj.android.http.f_2`, and `EventBus` comes from greenrobot. Neither name tells a reader what it is. They probably also don't match the published API of either library, which exposes `AsyncHttpResponseHandler` and `post`. So every callback here depends on two names whose meaning is unclear.

I'll change the import and each anonymous class to `AsyncHttpResponseHandler`, and each `.b(` call to `.post(`. The overridden `onSuccess(int, Header[], byte[])` and the failure callbacks look like they match that handler's abstract methods, so the method bodies can stay exactly as they are. I also considered a thin local class called `f_2` that extends the real handler, plus a wrapper around `post`. That would keep the edit small, but it would leave the unclear name in place for readers. It would also add a layer that does nothing. Using the library names directly is clearer.

I'm deliberately not touching the duplicated failure handling. The same "Something went wrong… info@telehealth.example" event with code 10 appears in every `onFailure`, and moving it into a helper is tempting. I'm leaving it, because this should be a mechanical rename with no change in behavior. That also means some quirks stay as they are: `onFailure` posts only when `responseBody` is non-null, so a failure with no body posts nothing. The outgoing-call connect posts 12458 when `success` is true and -1 when it is false, and a body that fails to parse is reported and posts no event. The pending-status branch posts the raw response text under 74574, while the other branch posts "Call Logs" under 74576. In the paid-status method, both branches post `response`. The two call-details update calls post 8426 and 21567. Listeners probably switch on these codes, so each one must still reach `post` unchanged.

This file can't be fixed alone. `QuestionnaireManager` and `IncomingReferralManager` import and subclass the same `f_2`, and they also call `.b(` on the bus. Both need the same rename in the same change, or the shared names will stay in use. `IncomingReferralManager` also reads `app.c` and `app.d` for "lat" and "lon", and those fields should be read by clear names such as `latitude` and `longitude`. The new referral-metrics manager should be written against `AsyncHttpResponseHandler` and `post` from the start. I still need to search the rest of the project for any remaining `f_2` or `.b(new Event` before I call this done.

A few edge cases need care. In the referral update the handler is indented one level deeper inside a block, and its closing `});` has to stay intact. Every `@Override` must still match a real method on the new superclass, or the compiler will catch it. The shared `gson` field and the static result lists are filled before `post` is called, and that order has to stay the same so subscribers see filled lists.

Tests should pin down behavior per callback. For each request, a success body with `success: true` should post the expected code: 12458, 78943, 78125, 4551, 74574/74576, 75557, 78126, 8426 or 21567. A `success: false` body should post -1 for the call connect and nothing for the save endpoints. A failure with a non-null body should post code 10 with the support message, and a failure with a null body should post nothing. A test subscriber registered on the default bus is enough to check both the code and the message text.